The midlet's screen fields and show methods have names that don't match what they hold. The main menu canvas is stored as gameCanvas and shown by showPlayScreen. The hint screen is called highScoresScreen and opened by showHighScores. The sound prompt is called levelSelectScreen and opened by showLevelSelect. The mode menu is called levelMenu, and its result is stored in selectedLevel. Anyone reading the navigation flow or writing tests against it is misled. I want every name, comment and caller across the project, including the tests, to describe the screen it really refers to, with behaviour unchanged.

The Shangai class is the command listener for every screen, and its naming has drifted away from the classes it works with. The field gameCanvas holds a MainMenuCanvas, and showPlayScreen displays that menu rather than any play screen. highScoresScreen holds a HintScreen, and showHighScores is what runs after a mode is accepted and before showGame. levelSelectScreen holds a SoundPromptCanvas, and showLevelSelect is what GameTimerTask calls after the splash. levelMenu is a ModeMenu, and selectedLevel stores its one-based index. The tests already say "Modo Contrareloj" and talk about modes, so the wrong names jar in every file that touches them.

The fix is a plain rename that matches each name to its class. gameCanvas becomes mainMenu and showPlayScreen becomes showMainMenu. highScoresScreen becomes hintScreen and showHighScores becomes showHint. levelSelectScreen becomes soundPrompt and showLevelSelect becomes showSoundPrompt. levelMenu becomes modeMenu, showLevelMenu becomes showModeMenu, and selectedLevel becomes selectedMode. I could leave the public names alone and only fix the comments, but then the mismatch stays in every call site. The public members are used only inside this project, so renaming them outright is simpler than keeping aliases.

Several names appear in more places than their declaration. The low-memory catch blocks in showGame, the help, hint and results screens, and the resume path all null gameCanvas to free memory, and each of those must null mainMenu instead. The recursive retries inside showPlayScreen and showHighScores call themselves, so they must call the new names. The identity checks in commandAction compare disp against gameCanvas, levelMenu, highScoresScreen and levelSelectScreen, and each must use the new field. The index map in dispatchMenuAction, with entry 0 for the mode menu, needs its comment updated. The class Javadoc and the field comments that mention showPlayScreen and "level" need the same treatment.

Other files depend on these names too. BoardCanvas2 reads p.selectedLevel in its constructor and midlet.selectedLevel in reset, and it calls midlet.showPlayScreen when the Menu key pauses a game. BoardCanvas and SoundPromptCanvas both call app.showPlayScreen on FIRE. GameTimerTask calls game.showLevelSelect. On the test side, GameTest asserts game.selectedLevel, and Player.newGame takes a parameter named level. All of these get renamed, and the comments that say "level" where they mean the mode become "mode". I should also search the project for any other reference, since a missed one in a Java ME build simply fails to compile.

None of this changes behaviour. The cursor logic with menuPending and index 4 stays the same. So do the gc-and-retry recovery, the fact that commands are added to the sound prompt and mode menu on every call, and the clearing of modeMenu and hintScreen after accept. The one risk is a rename applied unevenly, for example a catch block left nulling an old field or a commandAction comparison left against a stale name. That would be a compile error, not a silent bug, because the old fields stop existing.

The existing GameTest is the right check. It goes through the mode menu, asserts that selectedMode is 1 and then 2 after accepting each entry, and checks the tile counts per layer of both board layouts. If it passes with only the names changed, that confirms the navigation from menu to mode menu to hint screen to board still works end to end.